The page's bound callbacks, such as the load-list reference, pose as Kotlin compiler function references by extending an internal runtime class with hand-written owner and signature descriptors that do not match any real method. They should just be plain callables with the same invoke behaviour.

Right now SetupLoadList extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as the owner, and a descriptor string naming a synthetic "setup$lambda$29$gen_loadList_fn" method. It also implements Function0<UTSPromise<Unit>>. That descriptor is hard to keep correct and probably points at nothing real. Reflection, toString, or the structural equals/hashCode that FunctionReferenceImpl derives from owner, name and signature would all rely on that fake metadata. The invoke body does the real work, so I keep only the Function0 interface. The sibling classes get the same treatment: SetupOnAction, the bind/unbind submit and resend classes, SetupOnUnbind (Function1 over WechatBindItem), SetupRequestUnbindSms and OnSubmitFn.

Two edge cases need a look. First, dropping the super class makes equality identity-based, so any place that compares these references would behave differently. Second, other classes declare fields such as loadList: KFunction<UTSPromise<Unit>>, and a plain Function0 is not a KFunction, so those declared types and their call sites still need checking. The KDoc about "arity 0 in the super call" goes stale, and the FunctionReferenceImpl and Intrinsics imports probably become unused. A test should check that invoking each reference still triggers the same captured-state behaviour.